When two timed events fall due at the same game-clock moment, the message queued first for that moment ends up hidden behind later ones. The bubble text the player reads should be the one that was queued first for that moment.

Today `enqueue` sets `dueTime` from `GameClock.getTime()` plus the delay. It then walks back from the end of `pending` only while the previous event's `dueTime` is strictly greater. So events due at the same time are delivered in the order they were queued. The receiver probably handles messages so that whatever arrives last stays visible, such as a speech bubble being replaced. With first-in-first-out order, a later message overwrites the earlier one that should stay on top.

I would rather fix this in the queue than in each receiver. The simplest way is to make the backward scan also step past events with an equal `dueTime`, using `>=`. The new event then goes in front of all equal ones, and ties are delivered last-queued-first. Events with different due times keep their order. The class comment no longer promises queuing order, and the inline comment should explain the reversal. A test should queue two events for the same moment and check that the one queued first is delivered last. The sparring bubble sequences should still read correctly.